When a user-made background archive is imported, its PNG or JPG image is scaled to the smallest size that keeps its aspect ratio and still covers the scene. The same scaling is written out twice, once for each format, and the comment that explains it sits only on the PNG branch. A future fix to one branch could easily miss the other, and the two formats would then drift apart. I want both formats to go through one shared scaling rule, with its explanation kept beside it. Imported backgrounds should look exactly as they do now.

Right now, in the method that imports a background archive and returns "usermade:" plus the new id, the PNG branch and the JPG branch each do the same work. Each computes the scale as the larger of baseSceneSize.w over the bitmap width and baseSceneSize.h over the bitmap height. Each then takes the ceiling of the scaled width and height and calls Bitmap.createScaledBitmap with filtering on. Only the PNG branch explains why. The comment's own example shows this is a "cover" fit: an 800x480 scene and a 1000x500 image give 960x480. The duplication is the whole problem. Nothing is wrong in the output, but the JPG branch has already lost the explanation.

I will move the computation into a private static helper, coverScene, that takes the bitmap and the SceneSize and returns the scaled bitmap. The explanatory comment becomes its Javadoc. Both branches then reassign rawBg from it. I am not merging the PNG and JPG branches into one, even though they look alike past the scaling. Each branch also rewrites the archive, and I would rather not change that part of the flow here. The helper is static and takes the scene size as an argument, so it depends on no presenter state, and I mark both parameters @Nonnull as the rest of the class does. The arithmetic stays exactly the same, including the float casts and the Math.ceil rounding. So an image whose aspect ratio already matches the scene still comes out at the scene size, or a pixel over where the float product rounds up. Upscaling small images also keeps working as before.

No caller outside this class changes. A unit test, if added, should pin down the documented example: 800x480 with a 1000x500 image gives 960x480. It should also cover a taller-than-scene image, where width is the binding side, and check that the result never falls below the scene on either axis.